The rate-us dialog's chest animation keeps replaying on a self-rescheduling timer even after the dialog's view is torn down. That keeps work running and references to the dead view alive. The replay loop and any running animation should stop when the view is destroyed.

Right now `startAnimationTask` calls `chestAnimation.start()` and then re-posts itself on `handler` with `CHEST_ANIMATION_DURATION_BETWEEN`. The first run is queued with `CHEST_ANIMATION_INITIAL_DELAY`. Nothing ever removes it, so the runnable stays queued for as long as the handler lives. It holds the dialog and its animation through the anonymous class and keeps restarting an animation on views that are gone. I'll override `onDestroyView`. There I'll call `handler.removeCallbacks(startAnimationTask)`, cancel `chestAnimation`, and only then call `super.onDestroyView()`, so cleanup happens before the view goes away. I'll also update the comment so it says the loop ends at view destruction.

I'm tying this to `onDestroyView` rather than `onDismiss` or `onStop`. The task is posted when the view is set up, so the view lifecycle is the matching teardown point. It also covers configuration changes where the fragment survives but the view doesn't. Cancelling the animation stops any replay that is mid-run. A test should destroy the view during the initial delay and again during a replay, then check that no further `start()` calls happen and the handler queue holds nothing for this task.